In the Active SIP report screen, when two members have the same display name, picking either one from the spinner always loads the report for the same member, so one member's SIP report cannot be reached. The screen also crashes if the report request returns no body. Each spinner entry should load its own member's report, and an empty response should not crash.

Right now the spinner's item-selected listener takes the selected text and looks the id up in mapData. mapData is keyed by display name and filled from clntname and clntid in a loop, so a duplicate name overwrites the earlier entry and only the later id survives. The listener already gets a position, and the spinner entries line up index-for-index with clntid, so I'll take id from clntid.get(position). That gives each entry its own id, and I don't have to rekey the map or add a name suffix to tell the duplicates apart. I'll keep id being set before GetSipReportApi runs, since the interceptor reads it when the request goes out. I'll also update the comment above the loop.

In the response callback, response.body() is dereferenced with no check, so a null body throws. I'll guard it with a null check. A null body then falls into the existing no-data branch, and nothing else about that branch changes. A test should pick each of two same-named members and check which id gets sent, and should check that a null body shows "No Data Found".